SpacedPairMeasurePolicy still depends on Kotlin standard-library helpers for clamping its measured width and height and for the empty alignment-lines map it passes to the layout result. Sibling measure policies and Placeable are being moved off those helpers onto the project's own utilities. This class should follow, so the layout code no longer pulls in the Kotlin runtime. Measured sizes and placement must stay exactly as they are.

Today measure computes totalWidth as either the row width (both children plus horizontalGap) or the wider child, and totalHeight as either the taller child or the stacked height plus verticalGap. It clamps each with RangesKt.coerceIn against the minimum and maximum from the constraints in j. It then calls PageLoader42.loadPage with MapsKt.emptyMap() and a PairPlacement. The only Kotlin references are these three calls, and the siblings are swapping the same calls. Placeable and BoxMeasurePolicy use Clamp.coerceIn and EmptyMap2.INSTANCE. I'll do the same here, so all the measure policies hand loadPage the same empty map and clamp the same way.

ProductReplacementsMapper uses Clamp.clamp, but I'll keep coerceIn to match the other layout code. I should check that Clamp.coerceIn takes (value, min, max) with the same meaning as the Kotlin version, and that EmptyMap2.INSTANCE fits the Map parameter loadPage expects. The edge cases are a totalWidth over maxWidth, or under minWidth when constraints are tight. After the change I drop the RangesKt and MapsKt imports and keep java.util.List. A test should measure two children both in the row case and the stacked case. It should check that width and height are clamped to the bounds, and that the alignment-lines map is empty.